The product list view in this class has unclear local names. In setCategory the defensive copy of the category is called `_category`. The row-binding code for the model and clothes layouts uses `_position` for the left item's index in the flat item list and `max` for the right item's index. `max` reads like an upper bound, and `_position` is easy to confuse with the adapter row `position`. Anyone touching the two-items-per-row logic has to decode these names first. I want the names to say what each value is, with no change in behaviour.

Today setCategory builds a fresh CategoryModel, copies mainCategory and subCategory from the caller's model, sets itemCategory from the argument, and stores that copy in this.category. The copy is held in a local called `_category`, which differs from the field only by a leading underscore. In the adapter, bindModelItem and bindClothesItem each take an adapter row `position` and turn it into `_position = position * 2`, the flat index of the row's left item. They then assign `max = _position + 1` inside the if condition and compare it against items.size() to decide whether the row has a right item.

The problem is only readability. `_position` and `position` mean different things: one indexes items, the other indexes rows. Mixing them up would bind the wrong products. `max` suggests a limit, but it is simply the right item's index, and it is also passed to the right-hand ItemClickListener. I rename the copy to `categoryCopy`, `_position` to `leftIndex`, and `max` to `rightIndex`. The existing comment in bindModelItem already says row n shows items 2n and 2n+1, and the new names match that wording directly.

I keep this to a rename. The code suggests bigger rewrites, such as pulling the shared double/single logic of the two bind methods into one helper, or splitting the assignment out of the if condition. Either would widen the change and risk altering behaviour in code that has subtle null handling. So I leave the structure alone, including the assignment inside the condition, and change only the identifiers at every use. Every read of the old names in both methods has to move, including the sn null checks, the cellTitle checks, and the listener constructors. A missed spot would not compile, so the compiler catches any omission.

The edge cases stay exactly as they are. When the item count is odd, the last row has `leftIndex + 1` equal to items.size(). The strict less-than check fails, and the single-module branch runs. It binds only the left item and sets no right click listener. In the double branch, an item whose sn is null is passed as null to bindProductListItemV2 or bindV2Data. In the single branch, the left item is passed through without that sn check. The title margin still depends on the row `position` being 0, not on the item index, so that expression must keep using `position`.

In the companion search list view, the two onClick overrides name their View parameter `arg0`. I rename it to `v` for the same reason. The parameter is probably unused in those bodies, which compute their index from the row position, but I should check that each body has no remaining reference to `arg0` before renaming. Whether other views use similarly opaque names is worth a later look, but I am not widening this change.

Because nothing observable should change, a test should pin down the current contract rather than anything new. For a list of five items, row 0 binds items 0 and 1, and row 2 binds only item 4 with no right listener. The left and right listeners carry indices 2n and 2n+1. An item with a null sn in the double layout is bound as null. After setCategory, mutating the caller's CategoryModel leaves the stored category unchanged, and the stored copy carries the passed itemCategory.